The generic tree table components, their theme and filter variants, and the tree table configuration repeat the same magic strings in several places. These are the root node type names "ComponentModel" and "Void", the form tree name "treeTable", and the export context keys such as "property_configuration". Today the code stays correct only because comments ask people to keep the copies identical by hand. A typo or a rename in one spot would quietly break root selection, tree lookup or export. Each value should be defined once and shared, with no change in behaviour.

Right now each tree table component decides the root user object by comparing the configured first-level type against string literals. "ComponentModel" is compared exactly. "Void" is compared ignoring case, and then the literal "Void" is passed to configuration.getTreeView. The same comparisons are copied into DefaultThemeTreeTableComponent and FilterThemeTreeTableComponent. The configuration's mapKey also matches "Void" literally, though exactly rather than ignoring case. The FormTree is built under the literal "treeTable", and a comment asks that it stay equal to FIELD_NAME_TREE_TABLE, which createExportContext and getTreeTableModel use to find the tree again. createExportContext fills the context with five "property_*" keys, with a comment saying the exporter reads them by the same names.

The real problem is duplication that only comments hold together. Renaming the tree field or an export key in one place would not fail to compile. It would fail at runtime, either when the tree cannot be found or when the exporter reads a missing entry.

I want one named constant per value and every use site pointing at it. FIELD_NAME_TREE_TABLE already exists, so the FormTree constructors should use it directly, and then the warning comment can go. For the root types I'll use ROOT_NODE_TYPE_COMPONENT_MODEL and ROOT_NODE_TYPE_VOID. They are referenced unqualified from the components and from the configuration's inner class, so they probably belong on a type that both sides share. I still need to check where they are declared and that the inner class resolves them. The export keys belong with DefaultGenericTreeTableExportContext as PROPERTY_CONFIGURATION, PROPERTY_TREE_MODEL, PROPERTY_TREE_MODEL_UI, PROPERTY_TABLE_DECLARATION and PROPERTY_COMPONENT. The exporter that reads them still needs a look, so it can switch to the same constants; otherwise the duplication just moves there. I'm not changing how entries are stored, only what names the keys.

Behaviour has to stay exactly as it is. "ComponentModel" keeps using equals. "Void" keeps using equalsIgnoreCase in the components and plain equals in mapKey. getTreeView still receives the canonical "Void" spelling whatever case the user wrote. A null type still falls through to the rejection branch. Where assertions are disabled, a missing Void view still fails on the next line, and an empty one makes next() throw. I'm leaving those as they are because this is purely a consolidation, so the constants must keep the exact literal values.

A test should do a few things. It should build the component with the type set to "ComponentModel", then "void" in lowercase, then an unknown value, and check which root is chosen or that an error is thrown. It should also confirm that the form tree can be found under FIELD_NAME_TREE_TABLE. Finally, it should check that every entry createExportContext writes can be read back through the exporter's keys.